Several public tracking methods on the SPGameEvent enum have parameter names that don't match what they carry. The registration and login senders take an `isShow`. So do the achievement, level and tutorial senders. The role-creation sender takes an `isSuccess`. The first-pay sender takes the misspelled `firsPayAmount`. These names suggest booleans or flags, but each value is actually the payload for a specific AppsFlyer field, such as a registration method, content id, level or description. Callers integrating the SDK are misled about what to pass. The parameter names and their javadoc should say what each value means. Event names, keys and behaviour must stay exactly the same.

Each of these senders takes one String and passes it to `commitEventData` under a fixed AppsFlyer key. `afCompleteRegistration` sends it as `af_registration_method`. `afCreaterole` and `afTurorialCompletion` use `af_content_id`, and `afLogin` uses `af_content`. `afAchievementUnlocked` uses `af_description`, and `afLevelAchieved` uses `af_level`. `afFirstpay` does something slightly different: it puts its amount into a HashMap under `af_level` and passes the map along. The parameter names appear to have been copied between methods without being adjusted. Six of the seven use `isShow` or `isSuccess`, which reads like a yes/no switch, and the javadoc `@param` tags repeat the same names.

The fix is purely a naming one. I'll name each parameter after the key it feeds: `registrationMethod`, `contentId`, `loginType`, `description`, `level`, and `firstPayAmount` with the typo corrected. I'll update each `@param` tag to match. For `afLogin`, the key is `af_content`, but what a caller really supplies is the way the user logged in, so `loginType` tells them more than a generic `content` would. For `afFirstpay` I'm leaving the `af_level` key as it is, even though it looks odd for an amount. Changing the key would change what gets reported downstream, and that is outside this task.

I'm also not renaming the methods themselves, even though `afCreaterole` and `afTurorialCompletion` have awkward spelling. Those names are public API that callers use directly, so renaming them would break integrations. Parameter names in Java are not part of the call signature, so renaming them is source- and binary-compatible for every caller. Nothing else in the project has to change for the code to compile.

Behaviour must stay identical. The try/catch in `afCompleteRegistration` that swallows exceptions stays. So do the `isLog()`-guarded `Log.e` calls, the event names, the keys, and the map handed to `commitEventData` by reference in `afFirstpay`. Reflection or annotation processing that depends on parameter names is unlikely in an enum singleton like this, but it's worth a quick search before I'm sure.

A test would call each method with a sentinel string and check that `commitEventData` receives the same event name, key and value as before. For `afFirstpay`, it would check that the map contains the amount under `af_level`. Since only the names change, such a test mainly guards against a value being accidentally swapped or a key being retyped during the edit.